The request helpers in the shared API client have names that misstate what they send. One "get" helper sends a POST, another "post" helper seems to issue a delete, and a field holding the app version is called `processName`. Callers and readers are misled. Names should describe what actually happens.

For paged push details, this fragment calls `getWithParams`, and to remove the selected message it calls `postByUrl` on `pushDetailsListUrl/selectedId`. In `ApiClient`, `getPublic` builds its request with `buildPost`, and `postByUrl` goes through `buildTokenRequest`, which is probably the delete. `getWithParams` calls `buildGetWithToken`, so before naming it I need to check what verb that builder really sends. The requests themselves work. Only the names mislead, so I will rename the methods and leave their bodies alone rather than alter any request.

Keeping deprecated aliases isn't worth it because there are few callers. I will update `InformationFragment`, `FirstAcitivity` and `HistoryInboxTest` at the same time, and rename `MyApp.processName` to `appVersionName`, since it holds `getAppVersionName`. Nothing should change at runtime. `HistoryInboxTest` should still exercise the delete path, and it would be worth asserting the HTTP method each helper sends.